Room-scoped actions in the chat room, such as buying a fans guard, loading the guard medal, the radio rank list, setting the fans name, egg and star smashing, and the win or guard broadcast messages, get their room id from a second accessor, getRoomId2. Everything should use the same room id as the rest of the room, so that requests and messages always go to the room the user is actually in.

In this fragment, getRoomId2 supplies the room id in three places: the buyGuard request, the message sent after a successful purchase (the "…守护" text), and the getGuardMedal call that refreshes ChatRoomManager.guardMedal. The host id comes from hostInfo.hostId or getFirstMicHostId, and I am not touching those. Having two room-id accessors means the calls that use getRoomId2 can drift from the main id, probably when a room is entered or switched, and then a purchase, medal or broadcast ends up tied to the wrong room. I could keep getRoomId2 and make it forward to getRoomId, but that keeps two names for one value and invites the split again. So I'm pointing every call site at getRoomId.

The same swap has to happen wherever getRoomId2 is used. That includes RadioRankListFragment, EditGuardNickDialog, CJHomeFragment, CatchStarHomeFragment, CatchStarAwardDialog and GameXXDialog, plus any others a project search finds. I still need to check that getRoomId returns the type these NetService and sendMsg parameters expect, and how it behaves before a room is joined. A test should check three things: buyGuard and getGuardMedal send the current room's id, the post-purchase message goes to that same room, and after switching rooms the new id is used.